The code uses a project-local zero-argument function type, ZeroArgFunction, while Kotlin's standard Function0 already covers that role. Classes and call sites that should share a single interface are therefore split between two. The code should use the standard Kotlin zero-argument function type everywhere, so that callbacks pass cleanly between project code and Kotlin or Compose APIs without depending on a parallel type.

In MultiActionFunction, three branches of invoke cast an object to ZeroArgFunction and call invoke on it. Branch 0 casts first to an onClose callback before using the MediaItemsCloser. The placement branch casts each pair's second element to an offset supplier and, when it is not null, unpacks a PackedOffset from it. Branch 5 casts the incoming value to an action that runs directly when the current thread matches. Other classes in the project, such as ActionInvoker6, ScheduledAction, ThemeSettingsAction and ClearableTextAction, are moving to implement kotlin.jvm.functions.Function0. DeleteQueuesAction and MenuActionContent also change their field types. Once that happens, a cast to ZeroArgFunction here would probably throw ClassCastException at runtime, so these casts have to follow.

I am using Function0 directly and not keeping ZeroArgFunction as a subtype or alias, because a second interface would keep the same mismatch. The change is only an import plus three cast and local types, and the invoke semantics are the same. A test should run branches 0, the placement branch and 5 with Function0 lambdas. It should check that the callback fires, and that a null offset still places the item at 0L.